On the Discover tab, the rows in the hot activities module show their titles but do nothing when tapped. Each activity already names what it points to: a web link, a forum subject, or the Cocos mini-game. So a user who sees "连续签到七天送积分" or a new-member forum thread has no way to get there from Discover. Tapping a hot activity should open its target, the same way such targets open elsewhere in the app. That means the page in the browser, the forum subject's detail screen with its id and title, or the game's plug-in.

Today the hot activities holder in DiscoverAdapter walks data.activityList in bindData and calls addTextRow(titleOf(activity), null) for each entry. The row is drawn, but its click listener is null, so a tap does nothing. The activity objects carry a content type, a title and an object id. Those fields are enough to know where the row should lead. Nothing reads them yet.

I don't want to write a new switch over content types inside the adapter. The app probably already has one routine that turns a content type plus object id into the right screen: a URL, a forum subject, a cocos_game entry. Calling ActivityLauncher.openTarget with the view's context, item.contentType, item.title and item.objectId keeps Discover in step with other entry points. New content types would then work here for free. The entries arrive as Object, so I cast them to ResourceItemBean. It's worth checking that every element of activityList really is that type.

Edge cases worth covering. A forum_subject target has to pass both the id and the title, because the detail screen expects "subject_id" and "subject_title". A cocos_game entry has an empty object and may not start an activity synchronously. It might go through an update or plug-in step first, so the test should wait for the next started activity instead of checking at once. The component that opens is either UpdateCocosGameActivity or something in the com.cocos.sdk package, and the test should accept either.

To drive the test I need a way to find a row by its visible text. I'll add TestUtils.withText, which walks the view tree and returns the first visible TextView whose text matches. The test then edits the server store's "activities" array twice to cover three cases. It keeps an existing link activity and checks that the next started intent's data string is the base URL plus /wap/activity/sign. It adds a forum_subject row with object "201" and uses ModuleUtilsTest.opened to check CommunitySubjectDetailActivity with subject_id "201" and subject_title "新人报到". Finally it replaces the list with a single cocos_game row and checks the plug-in component after reopening the fragment.